The full-screen NFT pass dialog, which shows one certificate item passed in the "data" argument, can crash while it builds its card list. Its analytics logger is only set if dependency injection has already run for the fragment, and reading it earlier throws. The screen is also wired to a generic card binding and generic list helpers instead of the app's own binding for this layout and its item-preview card. The dialog should open reliably and show its title, the tinted close icon and the certificate card. The card should log through the app's shared analytics dispatcher.

Today `NftPassFragmentFullScreen` declares `analyticsLogger` as an `@Inject lateinit var`. It hands that logger to a `RewardsItemHolder` when it builds the adapter. The existing comment admits the risk: if injection has not happened by then, reading the lateinit property throws. The view side uses a generic `CardViewBinding` built with an extra `8` argument. The header is cast to `HeaderLayout` to reach `binding.backButton`, and the single item is wrapped with `ListUtils.wrapSingle` into a `DgThumbItemData` for a `SingleViewListAdapter`. None of this is specific to this layout, and the injection dependency is the real fragility.

For the logger, I don't want to rely on the fragment being injected. The app already has an `AnalyticsDispatcher` with a static `instance`. So I make `analyticsLogger` a `val` delegated `by lazy`. It reuses `AnalyticsDispatcher.instance` if it is set, and otherwise creates a dispatcher and stores it, so later callers share it. Lazy means nothing is built until the adapter needs it, and the uninitialised-property crash can't happen. I also considered keeping injection and guarding it with `::analyticsLogger.isInitialized`. That would silently drop analytics or need a fallback anyway, so I reject it.

For the views I introduce a binding named after the layout, `LayoutNftFullScreenBinding`. It holds a typed `LinearLayout` root, a `HeaderLayout` header and a `RecyclerView`. With a typed header, the tint can go straight through `getBinding3().header.binding.backIcon` without a cast. The header's inner binding probably exposes the back icon under that name, which I still need to confirm in `HeaderLayout`. The card list moves to the app's own pieces. `ItemPreviewDelegate(analyticsLogger)` replaces the rewards holder, and a `SingleViewAdapter` is fed a plain `listOf(DgThumbRecyclerViewItemData(data, Type.CERTIFICATE, null))`. That drops the `ListUtils` wrapper and uses the same item data class whose `Type` the file already imports. `onBackPressed` loses its `override`. Probably `BaseDialogFragment` doesn't declare it as overridable, which I should check, and the method still just calls `dismiss()`.

Some edge cases stay as they are. The root is still assumed to be a `LinearLayout`, so any other root throws `ClassCastException`. Without "data", the root is still returned but has no title, tint or adapter. The remaining `as HeaderLayout` and `as RecyclerView` casts become redundant but are harmless. Call sites that use `getBinding3()` need a look, because its return type changes. So does anything that injected this fragment, since the `javax.inject.Inject` import goes away.

A test should open the dialog with a parcelable `ItemV2ResponseModel` under "data" and no injection having run. It should check that nothing throws, the title is `ActionLabels.TITLE`, the recycler has a vertical `LinearLayoutManager`, and the adapter holds exactly one certificate item. A second case without "data" should check that the dialog still inflates and leaves the list empty.